Our tweenable classes (Score, Star, MultipleButton, Button, Monster) start their tweens with bare numbers like 0, 1 and 2 as the tween type. Nobody reading the code can tell whether a tween moves, scales or rotates/fades something without checking the accessor. Every tween call should say plainly which property it animates, and animations must behave exactly as they do now.

Every Tween.to call on drawingPosition passes a raw int as the tween type. Judging by the targets, 0 is position (x, y), 1 is scale and 2 is the angle-or-alpha channel. In Score, raiseScoreTo uses type 1 and both entry and exit use type 0. I want to swap each literal for the named type constant on the project's particle accessor in randombot.common.tweenable: POSITION_XY, SCALE_XY and ANGLEorALPHA. Each file then needs that import. I prefer shared constants from the accessor over per-class local constants, because the accessor is what reads the type, so the names stay in one place.

This only works as a no-op if the constants really equal 0, 1 and 2, so I still need to check that before relying on it. I map each literal to its constant one for one and leave targets, easings, delays and durations alone. Naming the types makes one thing obvious. Score's entry animation uses the position type, while its comment talks about shrinking from scale 3 and fading in. I leave that as it is and flag it for a separate look. A test should confirm each constant's value and that an entry, exit, press or score tween still updates the same field as before.